The IM response adapters and the association model do their null checks through a project-local Preconditions helper in the unnamed package, not through the standard Kotlin runtime checks. The adapters should switch to the standard ones, so there is one consistent null-check path across these Parcelable classes and the local helper no longer has to be relied on.

In this batch user-info adapter, writeToParcel and the CREATOR's createFromParcel each guard their Parcel argument with Preconditions.checkParameterIsNotNull from the unnamed package. The sibling adapters (new check-in, association notify, dispose association apply, create discussion) and the DisposeAssociationApply model follow the same pattern and are moving to kotlin.jvm.internal.Intrinsics at the same time. Here that means importing Intrinsics, dropping the Preconditions import, and calling Intrinsics.checkParameterIsNotNull with the same "parcel" and "in" names. That method has the same signature, and the call sites stay as they are. I am not touching Parcel behaviour. A 1 is still always written, because the this != null guard is always true, and createFromParcel still builds a new adapter when it reads a nonzero int.

The other thing to check is whether anything still imports unnamed.Preconditions once every file has moved over. Intrinsics also has to be on the classpath, which it probably is through the Kotlin stdlib. A test should confirm that a parcel round trip still returns a fresh BatchGetUserInfoAdapter. It should also confirm that passing a null Parcel still fails at that check.